When the almanac shows two or more type-2 template sections at once, each section displays whichever content list was bound last instead of its own. Each type-2 section should show only its own model's list, so several sections can appear together correctly.

Right now Template2Provider holds one ContentListAdapter as a field. Every holder it creates hands that same instance to its RecyclerView, and every bind whose model is of the expected type calls setList on it. The field's own comment already admits the flaw: all type-2 holders share it, so every visible section of this type ends up showing the last list bound. A single adapter also cannot sensibly belong to several RecyclerViews.

I'll drop the field and create a fresh ContentListAdapter for each holder when its RecyclerView is set up in onCreateViewHolder. At bind time I'll reach that holder's adapter through recyclerView.adapter with a safe cast to ContentListAdapter and call setList on it. The adapter travels with the view, so recycled holders just get their list replaced. If the cast ever fails, the bind does nothing, much like a model of the wrong type leaves the old list, as the existing comment says. A test should bind two type-2 items with different lists and check that each RecyclerView shows its own.